The transform tool panel no longer compiles against the current state-manager and asset-config API. Its constructor still takes the old state handler type, and it still looks up crop ratios through the old asset accessor. The panel should build with the same behaviour as before: ratio items set the aspect ratio, the reset item resets transforms, and other items do nothing. All the other tool panels are being moved the same way.

TransformToolPanel is built reflectively, which is why the constructor has @Keep. It takes a StateHandler, passes it to super, and reads AssetConfig with getState. In applyPanelItem it resolves the panel item against assetConfig.getAssets(CropRatioConfig.class). If a CropRatioConfig comes back, it calls transformSettings.setAspectRatio. Per the comment, only "imgly_crop_reset" resets the transform settings. The panels being moved alongside it now take StateManager2 and resolve models through getAssetList, so this panel has to follow. Otherwise AbstractToolPanel's constructor and the reflective lookup probably won't match.

The fix is small and kept to two spots: change the import and constructor parameter to StateManager2, and swap getAssets for getAssetList. I'm not adding a bridge or overload, because the other panels went straight to the new type too. I still need to check that StateManager2 offers getState(AssetConfig.class) with the same meaning, and that resolveModel accepts whatever getAssetList returns. I should also look for any factory that still passes the old handler type into this constructor. A test should build the panel with a StateManager2 and check three things: a ratio item sets the expected aspect ratio, the reset key resets the transform settings, and an item that resolves to no config and isn't the reset key leaves the settings unchanged.